When the last favourite product or favourite solution is removed by long-press and confirm, the list should show its empty view. This keeps users from staring at a blank list. The favourites test should check that the empty view appears, not only that the backend data is gone.

Right now the favourites test removes the only product by long-pressing row 0 and confirming. It then waits for the "没有收藏信息..." toast and checks that the backend returns no goods. For solutions, it settles until favouriteProjects() reports zero. Neither check looks at what the user actually sees. A list that never switches to its empty view would still pass, so I want the on-screen state pinned down.

For products, once the toast settles I assert that products.getEmptyView() is VISIBLE. For solutions, settling on the backend count is too early, because the screen may not have refreshed yet. So I settle on the empty view instead. I guard against a null empty view, since the list may not have an empty view set yet. After that I assert the backend count is zero. The screens' delete handlers probably need to show their empty views when the list drains, and I still need to check that they do.